The deprecated settings fragments each extend a different base class, including BaseSortEditFragment, SimpleSaveFragment, ToolbarBaseFragment, BaseFragment, BaseMVVMFragment, RedesignEditFragment, MasterFragment and BaseVMFragment. The services group edit screen is one of them. All of these screens should share one common view-binding fragment base. That keeps behaviour uniform and makes the old screens easier to maintain until they are removed.

ServicesGroupEditFragment currently extends BaseSortEditFragment, parameterised by FragmentServicesGroupEditBinding and ServicesGroupEditViewModel, with the layout resource passed to the constructor. The sibling settings screens do the same thing through many other parents. The shared view-binding base in ru.torlalin.featurebase.ui.common already takes the same generic pair and layout argument, so I can swap the parent and import it without touching the fragment body. The fragment already overrides viewModel via viewModels() and binding via viewBinding(FragmentServicesGroupEditBinding::bind), and both should satisfy the new base's abstract members.

I can't just change the supertype blindly. I still need to check whether BaseSortEditFragment supplied anything this fragment relies on, such as sorting hooks, a save toolbar action or keyboard handling. Any overrides that no longer match the new parent will fail to compile, and I'll have to move that logic in or drop it. A smoke test should confirm that the screen inflates, binds args and saves a group as before.